The start-ellipsis text in the context toolbar no longer builds. Its code still uses old member names on the character-measuring helper and an old name for the ellipsis string, so it does not match the helper's current API. The module, and the toolbar that shows the store name, need to compile again, with the ellipsis output unchanged.

EllipsizedTextContent builds a start-ellipsized string. It walks characters from the end of the text and adds each one to a TextCharMeasure accumulator while the running width plus the next character's width still fits in maxWidths. It then reverses what it collected, trims leading whitespace and puts the ellipsis in front. The trouble is naming. The loop reads width, collected and indexAt on TextCharMeasure, but that class now exposes lineWidth, a prefix string and a charPosition lambda passed in the constructor, and it now works with Compose's TextLayoutResult and Rect. The ellipsis value in this scope is probably called ellipsis, not ellipsisPrefix, so that needs a check.

I only rename the call sites and keep the logic as it is. Both loop comparisons stay the same, cachedWidth is still cleared after each append, and the reverse-and-trimStart step stays. charPosition is a function-typed property, so calling it directly works. A test should pin down that a long string ends up with the ellipsis followed by the tail that fits, that no leading space is kept, and that text which already fits is handled the same as before.